On the select-member-type screen, a failed request does nothing at all, so the user gets no feedback. When the request fails, show a short message with the server's error text. When there is no usable text, for example when the network is unreachable, show a generic network error instead.

Right now `onFailure` in the callback in `SHSelectedMemberTypeActivity` has an empty body. `onNetworkError` only forwards to it, so both paths end silently. The `errorMessage` handed to `onFailure` is the server's error body, which keeps its readable text in a "msg" field. Showing the raw string would put JSON in front of the user, so I'll pull the text out with `JsonUtils.getErrorMessage` from the sso package. I'll show it as a short `Toast`, since the screen seems to have no other error display.

The network-error message probably isn't a server body, so parsing it would make little sense. I'll have `onNetworkError` pass null to `onFailure`. `onFailure` then uses `TextUtils.isEmpty` to fall back to `R.string.network_error`, which also covers an empty server message. I still need to confirm that string exists in the shared R, and check what `getErrorMessage` returns when the body has no "msg" field. Tests should cover a body with "msg", an empty message, and a network error showing the fallback text.